Each item kind names its picture methods differently: stickers and banners use loadIcon, backgrounds getIconBitmap, solid colours createSmallBitmap and createLargeBitmap. The image source is also called a cache source. Callers cannot ask any item for its picture in one uniform way, and they should be able to.

Today StickerItem2 overrides loadIcon. It decodes from resId for a resource source and from assetPath for an asset source. When cacheSource is CACHE it decodes the file at getIconPath, first with inJustDecodeBounds and then for real. Otherwise it falls back to super.loadIcon. Sibling kinds do the same job under other names, so nothing polymorphic ties them together. I want the base item to declare getBitmap, which returns null for a plain item. BaseTexture overrides it to decode the icon, and getImageBitmap decodes the full image from imageSource and imagePath.

In StickerItem2 the override becomes getBitmap, and the fallback calls super.getBitmap. The CACHE branch now tests imageSource instead of cacheSource, which is the same field under its new name. It still decodes the icon path, as before. The null-source early return stays.

BannerItem, the background kinds and the providers calling setImageSource have to move together with this. Any remaining callers of loadIcon or setCacheSource still need a look. A test should confirm that a sticker with a null source returns null, and that a CACHE sticker decodes from its icon path.